The parameter names in the card-payment option DAO interface (and in several sibling interfaces) don't match what the implementing code uses. That makes the contract confusing to read and document. The interface names should follow the implementation, with no change in behavior.

Two methods of ServicoOpcPgtoCartaoDAO carry names that don't match their implementation. listarDadosGerais declares ur, unidade_ens and cpf. permitePagamentoCartao declares OpcaOpgto, UnidadeEns and pp_valor. The implementing class, which I still need to open and confirm, probably uses unidade_ens, curso and unidade_fis for the first, and boleto, aluno and tipoCobranca for the second. In Java, parameter names in an interface bind nothing, so I rename only. Types and order stay the same: String, String, String for listarDadosGerais, and Long, String, BigDecimal for permitePagamentoCartao.

Some of the resulting names, like a BigDecimal called tipoCobranca, read oddly. I'm taking them from the implementation rather than guessing what they mean. The same renaming applies to CartaoON, ServicoOpcoesNegociacaoDAO and NegociacaoOnlineON. No caller or implementation needs to change. A compile of the whole project is the real check here, since there is no behavior to test. It should confirm that every implementing class still overrides each method.